Our flow code still depends on the in-house `flow.FlowCollector2` instead of the standard kotlinx.coroutines `FlowCollector`. Banking UI state collection and every continuation or collector that holds one should use the library type, so that collectors interoperate with ordinary coroutine flows and the duplicate abstraction can go away.

BankingUiStateCollector takes an upstream `FlowCollector2<BankingUiState>` and itself implements `FlowCollector2<UserWallet?>`. It maps each wallet value, including a null one, into a BankingUiState shaped by the current payment method. Nothing about that mapping needs to change. Only the collector type it is declared against does, because the rest of the codebase is moving to `kotlinx.coroutines.flow.FlowCollector`. If this class kept the old type, it could no longer plug into flows whose collectors are the library type.

I am swapping the import and both type references rather than adding an adapter. An adapter would keep two collector abstractions alive, and that is the duplication this work is meant to remove. The migration has to land together across every holder of a `FlowCollector2`. That includes the continuation classes with `collector`, `step` or `L$0` fields, DefaultValueCollector, ThrottledCollector, ConsentActionHandler and TimedCoroutine. Otherwise the types will not line up. I still need to check that `emit` keeps the same suspend signature on the library type.

A test should pin two things. A non-null wallet should still produce a BankingUiState for the current payment method. A null wallet should still emit a state whose fields are all null.